The gesture chooser screen is hard to read and maintain. Its activity and its pager adapter use single-letter names (a base class called l, calls to g() and f(), overrides named a and b) whose meaning is unclear. That makes it hard to tell whether the adapter actually hooks into the ViewPager's contract for creating, counting, titling and destroying pages. The activity and its adapter should use the ordinary, recognisable support-library names throughout, with the screen's behaviour unchanged: up navigation on the toolbar, two tabs with titles, and per-position fragment caching.

Right now ChooseGesturesActivity enables up navigation through g().a(true), builds GesturePagerAdapter with f(), and the adapter extends something imported as android.support.v4.app.l. Its overrides are a(int), a(ViewGroup), a(ViewGroup, int, Object), a(ViewGroup, int), b() and b(int). From their bodies I can infer their roles. One returns getFragment(position). One drops the cached entry from the fragments SparseArray and then delegates. One fills the cache and then delegates. One returns titles.length, and one returns titles[position]. The names themselves say none of this, and I can't easily check them against the documented pager adapter API.

I'll map each one to its documented counterpart. The base class becomes FragmentStatePagerAdapter. g() becomes getSupportActionBar() and g().a(true) becomes setDisplayHomeAsUpEnabled(true). f() becomes getSupportFragmentManager(). The overrides become getItem, startUpdate, destroyItem, instantiateItem, getCount and getPageTitle. I'll keep each body as it is, including the super calls, so the caching order stays the same. destroyItem removes the position from fragments only when indexOfKey finds it, then calls super. instantiateItem calls getFragment first, then super. I could rewrite the caching on a simpler FragmentPagerAdapter, but that would change how fragment state is kept. That's a separate decision, so this work stays a pure rename. With @Override on documented names, the compiler checks that every method really overrides the base class. Before, I had to trust that a and b lined up with the right slots.

The same naming problem probably exists in other activities. DisplaySettingActivity has the same adapter pattern, and its comment refers to b() as the count method, so that comment needs updating too. AdvancedSettingActivity also uses g() and f(), plus a fragment transaction chain, and the elevation call is written g().a(20.0F). Any other screens that use these names still need a look. I'll keep the setOffscreenPageLimit comment in this activity as it is.

A test should pin down behaviour rather than names. A Robolectric test could launch ChooseGesturesActivity and check that the pager's count equals the number of titles. It should check that each tab's title matches the titles array in position order. It should also check that destroying a page and instantiating it again goes through getFragment and yields a fragment for the same position. Finally, it can confirm that the action bar has home-as-up enabled when the toolbar is present.